The image-writing review result screen relies on calls that don't match the libraries and helpers the rest of the app now uses. The four intent extras holding sentence results (writing, speaking attempts, listening, dictation) are parsed through an unclear Gson method. The word chips are given layout params without a size. Tapping a chip goes straight to the word dialog class instead of the app's shared way of opening it. The screen should build cleanly and show every result list, lay out the chips properly, and open the pronunciation dialog for a tapped word.

Each of the four readers in ImageWritingReviewResultActivity follows the same pattern. It reads one intent extra, returns an empty list if the string is blank, and otherwise calls a method named d on a fresh Gson. That call passes the array class first and the JSON second, then casts the result to a nullable Array<ImageWritingSpeakingSentenceResult> and turns it into a list, with orEmpty covering a null. What d is supposed to be is unclear. Gson's public parsing entry point is fromJson, which takes the JSON string first and the target class second. So I switch all four to fromJson(json, Array<ImageWritingSpeakingSentenceResult>::class.java) and keep the nullable cast and orEmpty. A literal "null" payload still comes back as an empty list, which is what the existing comment promises.

The four readers are near-identical, and I could fold them into one helper that takes the extra key. I'm holding back on that here. The goal is to make the screen line up with the real APIs without changing its shape, and each reader keeps its own early return for a blank extra.

The word chips are built with FlexboxLayout.LayoutParams() and no arguments. That is probably not a constructor the flexbox library offers, and in any case it leaves the chip's width and height unstated. I pass WRAP_CONTENT for both, since each chip should be exactly as big as its word. I keep the existing setMargins(0, 0, dp(8), dp(8)) so the spacing to the right and below stays the same. The click handler still passes word.first, the lowercased grouped key, as the comment says.

For the dialog, showWordPronunciation currently calls WordDetailDialog.newInstance(word, null, true) directly. I route it through AppUtils.newWordDetailDialog with the same three arguments and the same "word_pronunciation" tag on supportFragmentManager, and drop the WordDetailDialog import in favour of app.util.AppUtils. I still need to check that AppUtils exposes newWordDetailDialog with that parameter list and that it returns something with show(FragmentManager, String). This fits the wider cleanup. The dictation activity is moving from opaque Glide calls to Glide.with(...).load(...).centerCrop().into(...). The shared dialog helper is also gaining the word-by-word comparison that produces these ImageWritingSpeakingSentenceResult values, so the results this screen parses should match what the review activities serialize.

A test should put a Gson-serialized array of ImageWritingSpeakingSentenceResult into each of the four extras and check that the screen reads back equal lists, with the reference, answer, similarity, and missed and wrong words all intact. Blank extras and a "null" JSON string should each yield an empty list. The test should also check that a built chip has wrap_content width and height with the 8dp right and bottom margins. Finally, tapping a chip should show a fragment tagged "word_pronunciation" for the lowercased word.